The receiver parameter of SplashImageLoader.loadImage is named $this$loadImage. That name is awkward to read, and it clashes with how plain Java is written across the codebase. Please give it an ordinary, descriptive name. Behaviour must stay exactly the same, including the null-check message that callers may already see.

Today loadImage takes a FrescoImageView as its first parameter under the name $this$loadImage. It null-checks that parameter and imageOptions with Intrinsics.checkNotNullParameter. Then it forwards both, together with a fresh PerformanceEventData for the "splash" scene, to FrescoImageViewExtKt.loadImage. The method works. The only problem is the parameter name, which is hard to read and sticks out in Java. I'm renaming it to imageView and updating its two uses, the null check and the forwarded call. The same cleanup is happening in the sibling helpers (payment, activity tab, visibility, click params), so all of them end up consistent.

I keep the string passed to checkNotNullParameter as "$this$loadImage" rather than changing it to "imageView". That string ends up in the exception message when a null comes in, and something may depend on that text. The signature, parameter order and the "splash" scene tag do not change, so callers need no edits. A test should check that a null view still throws with a message that names "$this$loadImage", and that a normal call still forwards a "splash" performance record.